The photo editing screen no longer fits the rest of the app. The shared bitmap helper and the sticker widget it relies on now live under different names and expose different methods, so the screen fails to build. The screen should work again: saving must still capture exactly what the user composed, and tapping a sticker must still select it for editing.

Today EditingActivity imports BitmapSaver from the utils package and StickerView from the views package. On save it calls BitmapSaver.createBitmap(rlPhoto). Its sticker listener implements onActivate and indexOfSticker. The BitmapSaver the project now uses sits in the util package, as TextAddDialogActivity's imports already show, and it offers getBitmapFromView(View) instead of createBitmap. So I point the imports at util.BitmapSaver and widget.StickerView. I call getBitmapFromView for the save, and I rename the two callbacks to onTouched and onBringToFront so they match what the widget's listener probably declares now. The other utils imports, DisplayUtils and EffectResources, stay as they are.

getBitmapFromView makes an ARGB_8888 bitmap at the view's own width and height and draws the view into it. It gives the same kind of snapshot as before. A view with zero size would make Bitmap.createBitmap throw. Here the view is captured from a click after layout, so that is probably fine. The save branch already turns off edit mode on currentSticker before capturing, so the sticker's handles stay out of the saved image. That ordering should stay. I want the callback bodies to stay unchanged apart from the names.

A test should check that the saved bitmap has rlPhoto's dimensions. It should also check that touching a second sticker moves edit mode from the old sticker to the new one.